The hand-written JSON adapters for the API model classes, DisplayCategory among them, pull their writer and Types from assorted packages (jsonlib, jsonbind, json, un, moshi) instead of Moshi itself. They should compile and work against Moshi's own JsonWriter and Types, so serialization goes through the library they already use.

DisplayCategoryJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader, yet its toJson takes a JsonWriter2 imported from jsonlib, and Types comes from the same place. JsonAdapter.toJson is declared with Moshi's JsonWriter, so an override with a different writer type probably fails to compile as an override. Sibling adapters share the pattern but import from other packages, which suggests the writer and Types imports were never consistent. I point both imports at com.squareup.moshi and change the toJson parameter to JsonWriter. I'd rather not add a local JsonWriter2 alias, since that keeps an unclear indirection.

The body of toJson should need no changes if its calls match Moshi's JsonWriter API, but I still want to check them, along with any Types.newParameterizedType uses. The same edit goes into the other adapters, and any that remain should be checked the same way. A round-trip test should confirm all six keys are written and that subCategories appear under "children".